The protected field `height` on the base item class does not hold a height. In `ListItem` it holds the list layout style, which decides whether a content item is created and which layout branch runs. The misleading name invites misuse, so the field should be named for what it actually stores, with no change in behaviour.

In `ListItem`, the constructor assigns `listStyle` to the inherited `height` field. A value above zero means a separate `contentItem` is created. The layout code then compares `height` to 3 and to 0 to pick its branches. So the field is a style selector, not a dimension. Meanwhile the class also tracks real sizes in `contentWidth` and `contentHeight`. Next to those, a field called `height` is easy to mistake for a pixel size, so someone could compute with it or overwrite it by accident.

I will rename the field to `style` in the base class and update every reference. Since the field is protected, other subclasses of the base item may read or write it too. I still need to check each of them, and any subclass that really uses it as a height would need separate thought. A full project build will catch any reference I miss. This is a pure rename, so a test should confirm that each style value, 0, 3 and the positive values that create a content item, lays out exactly as it did before.